The survey fragments ask whether they are in edit mode or wrong-birthday mode by calling functions, even though these are plain flags read from the fragment's arguments. We want them read like ordinary Kotlin properties everywhere. The activity-chip helper's name should also say it returns a string resource, not translated text. Behaviour must not change: edit mode still saves, tracks and finishes editing as it does today.

Right now SurveyBaseFragment exposes isEditMode() and isWrongBirthdayMode() as functions. Each one reads a boolean from arguments and falls back to false when the arguments or the key are missing. The subclasses call them in several places: to pick between observing the stored profile and building the form right away, to fire the save tracking event on the continue button, and in onSurveySuccess to choose between finishEdit and going to the next screen. These are side-effect-free flag reads, so the more idiomatic Kotlin form is a val with a custom getter. I want a computed getter rather than a stored field. That way the value is still read from arguments on every access, is never captured too early, and keeps the missing-means-false rule.

Every call site has to drop its parentheses. That covers MyActivitiesViewModel and SurveyState, and any other fragment that reads either flag still needs a look. The helper that turns an activity enum into a string resource is being renamed, so the call that builds the large item's title must use the new name. A test should cover a true flag, a false flag and missing arguments. It should confirm that the tracking event fires only in edit mode, and that onSurveySuccess ends the edit in edit mode and otherwise continues the flow.